When the stock day fetcher's coroutine is cancelled mid-request (e.g. the screen closes), the cancellation is swallowed and turned into an HTTP error result, logged as an API error. Cancellation should propagate normally, and the fetcher should stop depending on the fragment's context.

Right now the request block in StockDayFetcher wraps getApiForSite and getMiniTimeLine in a try that catches every Throwable and converts it into an error result via HttpErrorHandler.ErrorResultFactory.create, then logs it through LogUtils.logError under "ApiCaller". Because kotlinx.coroutines signals cancellation with CancellationException, a cancelled call lands in that catch too. The coroutine then carries on into the error-code handling as though the network failed, and it may post a spurious error event and log noise. Separately, the API lookup reaches through fragment.context, while the error path already uses context. A fragment can be detached by the time this runs, so I'll use the same context in both places.

I'll add a catch for CancellationException ahead of the general Throwable clause and rethrow it, which keeps cooperative cancellation intact. Filtering with an is-check inside the Throwable branch would also work, but a separate clause reads more plainly. Real network and parsing failures still go through the factory as before. A test should cancel the coroutine during getMiniTimeLine and assert that cancellation propagates with no error result or log. It should also check that an ordinary exception still yields the error result.